Several screens (callback, account deletion, login, the void and video-quality settings, and the sticker store and sticker details screens) do not fully clean up when they close. They can leave broadcast receivers registered, leave the HTTP service bound, and in the video-quality case keep a static reference to the finished screen. Over a session this leaks memory and can deliver broadcasts to dead screens. Separately, choosing a chat background picture that has no real file path behind it should leave the background setting empty instead of storing something unusable. Both behaviours should be covered by tests.

The affected activities probably register one or more receivers and bind the HTTP service while they start up, but do not undo all of it when they are destroyed. videoquality also seems to publish itself through a static instance that outlives the activity. Robolectric lets me see these leaks directly. The shadow application lists registered receivers and bound service connections, so I can check the cleanup without guessing at each activity's internals.

In SettingsTest I will add one test that records the bound-connection count as a baseline. It then loops over the seven screens, building each with setup() and taking it through pause, stop and destroy. After each screen closes, no registered receiver's class name may start with that screen's name plus "$". That covers both named inner classes and anonymous receivers declared inside the activity, while receivers owned by other classes are left alone. The bound count must also be back at the baseline. At the end, videoquality.getInstance() must return null. Every screen gets the extras "strickertype" and "price", because the sticker screens probably need them to get through onCreate, and the other screens should ignore them. The real work is in those activities' teardown, where each receiver is unregistered, the service unbound, and the static reference cleared in onDestroy. That code still needs a careful look, so that an activity does not unregister something it never registered when it finishes early.

For the chat background, the existing chat-settings test goes on to click the background layout and take the pick intent the screen starts for a result. It then returns RESULT_OK with a content URI, "content://nowhere/1", that no provider can turn into a file path. The "background_image" preference must then still be the empty string. Today the handler probably stores whatever the path lookup gives back, or fails on a null. The fix belongs in the chat-settings result handling: skip saving when no path is found.

I use ShadowApplication.Wrapper for the receiver check, and the new imports are assertNull, Uri, ShadowApplication and Arrays.